When the video player screen goes to the background and comes back, playback does not resume: the player is released on stop and nothing recreates it, so the user returns to a dead screen. The video should continue from where it stopped.

Right now onStop cancels the control show/hide callbacks on the handler, releases the ExoPlayer and sets `player` to null. onStart only posts showControlsTask, so after returning from the background there is no player at all and the view shows nothing. Releasing in onStop is correct for resources, so I keep it. What is missing is the way back: onStart, when `player` is null, builds a new ExoPlayer from the "extra_video_url" intent extra. It sets playWhenReady, prepares, attaches playerListener, and binds the player to binding.playerView.

To resume in place I record currentPosition in a field just before release. I then pass it as the start position to setMediaItem. The null guard matters, because the first onStart probably runs when the player already exists, and it must not build a second one. A test should push the activity through stop and start and check that a player exists again and is attached to the view.